Many activities read their launch extras through a private helper named `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unclear. Give the helper a name that says it reads the intent's parameters, and use that name consistently in every activity.

In SingleMatchDetailActivity, onCreate calls `getParams_2()` right after ButterKnife.bind. It is a private method that pulls ids out of `getIntent().getExtras()`. When there are no extras, both ids stay 0. Then initData, setListener and autoRefresh run. The same pattern, with the same odd name, shows up in ApplyJoinClubActivity, ScheduleActivity, MemberDetailActivity and many other activities. Nothing about the behaviour is wrong. The name is the only problem: a reader has to open the method to learn that it reads intent extras.

I'll rename it to `getIntentParams` everywhere, changing both the declaration and the single call in onCreate. I'm not moving it into BaseActivity, because each activity reads different keys into different fields. Since the helper is private, this is a pure rename. The call order and the null-bundle handling stay exactly as they are, which matters where comments note that initData and setListener depend on that order. No new test is needed. A compile and a quick launch of a few of these screens should show the ids still arrive.